The messaging data sources and contracts declare their return types as `io.reactivex.b0_2`, an unclear name that hides the fact that these are plain RxJava observables. Callers and readers can't tell what they are getting. The signatures should use the standard RxJava `Observable` type so the API reads clearly and stays consistent across the messaging module.

At the moment `TopUserDataSource` implements `MessageContract.SetTopSessionPresenter`. Its `insertSessionMessage` and `loadSetTopUsers` return `b0_2<...>`, and the values come straight from `ImManager.getSessionManager().insertSession` and `MessageApiRepo.get().setTopUser`. The behaviour is fine. The problem is only the type name, which says nothing about what it is. Because this class overrides interface methods, I can't rename the type here alone. `MessageContract`, `SessionMessageContract`, `MessageDataSource`, `MessageApiRepo` and the presenters all have to switch to `io.reactivex.Observable` together, or the overrides won't match.

I'm changing only types and imports here. The method bodies stay as they are apart from `MapFunction` becoming `io.reactivex.functions.Function` in `StrangerSessionPresenter`, including the operator calls such as `z3` and `r0` elsewhere. `SessionManager` and the remaining `MessageApiRepo` methods probably need the same rename, and I still need to check them. The build passing is the main check. A test should confirm both methods here still return the delegated stream without changing it.